Home's communities tab has no working screen in the app today. Its sections and cards need to load from the backend and show a loader until they arrive. Links need to open through the app. Signing up for a live event, or leaving one, needs to reach the backend and refresh the tab. Without this, users cannot browse or join communities from Home.

The app's component already wires dependencies into other screens through per-screen injector interfaces. ZappingFragment is the nearest example: the component implements ZappingFragment_GeneratedInjector and sets each field in an override. The new communities tab fragment sits on a Hilt-style base, and that base probably calls into the component once the fragment is attached. So the component has to implement the tab's injector interface, CommunitiesTabFragmentComponent, or the fragment's lateinit fields stay unset and it crashes on first use. I follow the existing pattern instead of pulling the fragment into a separate graph. The component already owns coroutineNetworkHelper, rxNetworkHelper and openUrlAction, and the fragment and its view model need exactly those.

The override first calls injectMelvelorBaseFragment, because the base class is now MelvelorBaseFragment and its own fields must be filled like any other fragment's. It then builds a CommunitiesTabViewModel.Factory from the two network helpers and assigns openUrlAction. The view model itself is created lazily in the fragment, so the factory has to be set before the view is created. A test should check that after injection both viewModelFactory and openUrlAction are set, and that the base fragment's fields are injected too. It is still worth confirming where the base calls the injector, to be sure this runs on attach.